Several spots cast values that already have the right static type: list elements appended in the goods detail screen, and similar spots elsewhere. The casts add compiler and IDE warning noise and hide the real types. They should go, with identical output.

In the goods detail screen, the code joins `goods.getStructures()` and `goods.getUsages()` into a comma-separated string. It appends each element with an explicit `(String)` cast, then trims the trailing comma with `deleteCharAt`. These getters probably already return `List<String>`, since the same redundant-cast cleanup is happening across other files. If so, the cast does nothing: the compiler still picks `append(String)` and inserts the same checkcast. I drop the cast rather than change the element type or switch to a join helper, because the aim is only to remove warnings, not to alter the joining or trimming.

I still need to confirm the getters' declared generic type. If either returns a raw `List`, removing the cast would quietly pick `append(Object)` and stop failing on non-String elements. The comment above the first loop says other element types throw there, so it needs a look to make sure it still holds. A test should pin down that two elements come out as "a,b", with no trailing comma.